SecureKeyRepository generates and derives its key pair through a helper with unclear names (a class called b1_2 with methods b() and c()). Nobody reading the repository can tell what curve or library is in use. The same unclear naming runs through the project's imports. The repository should call a recognisable, documented library API for key generation and public-key derivation, with the stored-key behaviour unchanged.

Today loadPrivateKey calls b1_2.b() to produce a private key, writes it through secureStore.writeBytes, and emits it. createKeyPair, loadPublicKeyBytes and loadKeyPairsFromStore all derive the public half with b1_2.c(privateKey). The results are paired as public first, private second. The calls' shape, one no-arg generator and one private-to-public function, probably matches Tink's X25519.generatePrivateKey and X25519.publicFromPrivate. Tink already appears to be a natural fit here, so I point every call at those names and leave the Single chains and the Pair order untouched. Wrapping the calls in a new local helper would just rename the unclear piece again.

Other files across the project get the same treatment, swapping unclear imports for kotlin.Pair, Function1/Function2, Intrinsics, Observable and NotNull. This file is one part of that sweep. I still need to check that the Tink dependency is declared and that keys already stored still derive the same public bytes. I also need to check how publicFromPrivate handles a wrongly sized array, since Kotlin won't force a catch. A test should pin down two things. The public key from createKeyPair should equal what loadPublicKeyBytes returns for the stored key. Both pairs should keep the public-then-private order.